On the smart-home Scenes and Routines tabs, the + button for creating a new scene or routine disappears as soon as the list has at least one row. It only appears in the empty state. Users who already have a scene or routine then have no visible way to add another one. The + should stay visible whether or not the list has rows.

Today `EmptyListWithPlusViewBinding.show` toggles `root.isVisible` using the `visible` flag. That root holds the empty-state title, the description and the `plusButton`. When a list fills with rows, the caller passes false, and the whole block is hidden, + included. The existing tests never catch this. They find `R.id.plusButton` and call `performClick()`, which still works on a view that is hidden.

The fix is to toggle only `emptyListTitle` and `emptyListDescription` and leave the root, and so the +, always shown. I'd rather do that than move the + out into a separate layout, because the binding already groups them and every list that uses `show` gets the fix at once. I'll update the doc comment to say the + stays regardless of rows. I still need to check that no caller relies on the root being gone to free space.

The tests should assert `isShown()` before clicking +, in both `SmartHomeScreensTest` and `RoutineScreensTest`. Then, after a scene is saved and listed, the test should find the + again from the first row's grandparent and assert that it is still shown. That pins down the case that was broken.